Coffee logging should record caffeine, not protein. The coffee types now carry serving size, energy and caffeine per serving, with no protein value. The logger still reads protein and calls `logFood` as a static-style helper, so it no longer fits. Each logged coffee should carry its caffeine scaled per 100 units of serving size.

Today `logCoffees` resolves the name and checks the count. It then repeats `n` times, logging an entry through `HealthAppFunctionService.logFood(service, …)` with the shared timestamp, the display name, a kcal map scaled per 100, and `coffee.protein()` scaled the same way. The coffee types expose `kcal()` and `caffeineMg()` but no `protein()`, so the protein read has nothing behind it. Caffeine is what matters for coffee anyway. I switch that argument to `coffee.caffeineMg() / coffee.servingSize() * 100.0`, update the header comment to match, and call `logFood` directly on the service instance, the way the coroutine code now casts the owner to `HealthAppFunctionService`.

I still need to check what that argument slot of `logFood` means on the service side. The app function's own argument is named `proteinPer100g`, so the caffeine value may be stored as protein unless the service handles it differently. All serving sizes are positive, so the division is fine.

A test should pin down the per-100 scaling. Espresso gives 3 kcal over 30 ml, which is 10 kcal, and 63 mg over 30 ml, which is 210 mg. It should also check that `n` entries share one timestamp, and that a bad name or count logs nothing.